The maintenance status check, like other networking code in the app, calls the HTTP client through short, unclear names such as `u`, `w`, `y` and `f_2`, with methods like `D`, `d`, `k().f()`. That makes the code hard to read and review, and it does not match newer code that already uses the readable `com.squareup.okhttp` API. The maintenance check should use `OkHttpClient`, `Request`, `Response` and `Callback` directly and behave exactly as before. Callers of `handleMaintenanceLogin` should pass an OkHttp `Callback`.

Right now `MaintenanceStatusHandler` builds its request with `w.b`: it calls `l` with the maintenance status URL and `g` to finish. It sends the request with `new u().D(...).d(callback)`. The callback is an anonymous `f_2`. Its `onResponse` takes a `y` and reads the body with `response.k().f()`. If the trimmed body equals `PLATFORM_UNDER_MAINTENANCE` and the app is not ignoring maintenance, it opens the maintenance page. `onFailure(w, IOException)` still forwards the click through `processListener()`, so a failed check never blocks login. `handleMaintenanceLogin` returns false, with no request, when the page is disabled. Otherwise it enqueues the caller's `f_2` and returns true. The unclear names carry no meaning, so the logic is hard to follow. They also differ from the new server selector code, which already uses the `com.squareup.okhttp` types.

I'll change the imports to `Callback`, `OkHttpClient`, `Request` and `Response`. The request will come from `Request.Builder` with `url(...)` and `build()`, and it will be sent with `new OkHttpClient().newCall(...).enqueue(...)`. I'll keep a fresh client per call, as the code does today. Sharing one client would be a separate change, and I'd rather not change behaviour while renaming. The maintenance decision, the trim, the ignore flag and the failure fallback all stay as they are.

The signature of `handleMaintenanceLogin` changes from `f_2` to `Callback`. Every caller then has to pass an OkHttp `Callback`, so I still need to find and update them. The campaign resolver and the campaign request builders use the same old names and get the same treatment: `HttpUrl.Builder` with `addQueryParameter` and `addPathSegment`, and `response.code()`.

Tests should pin down four cases:
- A "0" body opens the maintenance page unless maintenance is ignored.
- Any other body proceeds.
- A failure calls `processListener`.
- The disabled check returns false without sending a request.